The app's screens reach the backend through several different hostnames: this contribution screen uses one host, while other screens, such as the plain contribution, settings and message screens, each use their own. Every backend request should go to the one API host that serves these interfaces, with paths and parameters unchanged. Until then, requests from different screens go to different servers, and calls through any hostname that is retired or behaves differently will fail or drift out of step with the rest of the app.

Right now `ContributionCustomActivity` builds a full hardcoded URL inside each AsyncTask's `doInBackground`. There are five of them: the program layout fetch with `layout_id` appended, the prefecture list, the city list, the contribution send, and the movie/picture upload. All five point at one host. Other screens point at different hosts. `ContributionActivity` and `MessageCustomActivity` share one, `SettingVersionUpActivity` uses another, `SettingFirstActivity` yet another, and `MessageActivity` the same one as this file. The interface paths under `/api/public_html/interface/` are the same across all of them. Only the host varies, so the fix is to swap the host and leave every path alone.

The repetition suggests pulling a shared base URL into one constant. That would be the cleaner long-term shape, but it touches every screen's request building and would mix a refactor into what should be a plain host change. I'll replace the host in each literal and leave centralizing for later. The query string stays as it is: `layout_id` is appended to the layout URL exactly as before, and the upload field names and payloads don't change.

This file is only part of the work. The same replacement is needed in `ContributionActivity`, `SettingVersionUpActivity`, `SettingFirstActivity`, `MessageActivity`, `MessageCustomActivity` (its layout, prefecture and city calls, including the ones built with a StringBuilder), and probably more files. I'll search the project for every old hostname so none is missed, including the token registration endpoints. A test should check that each request, GET or file upload, goes to the single API host with its path and parameters unchanged. A source check that none of the old hostnames remain would also catch stragglers.